The list adapters, CollectionAdapter2 among them, look up row views through ViewFinder.findCachedView and wrap every call in an explicit (ImageView), (TextView) or (ConstraintLayout) cast. Those casts are now just noise. They make each lookup line longer and harder to scan, and they repeat the type the variable declaration already states. The wanted outcome is that each lookup reads as a plain assignment to a typed local, with no cast, across these adapters. Behaviour stays exactly as it is: the same views are found by the same ids, and the same data is bound to them.

In CollectionAdapter2, the note row and the short-video row each inflate a layout when convertView is null or has no tag. They then pull their children out with ViewFinder.findCachedView and cast each result by hand: the avatar ImageView, the name, hat and time TextViews, title, contents, descritption, description, video_thumbnail and length. bindImages does the same for the cl_root ConstraintLayout. One lookup already goes without a cast, the plain View for R.id.video, and assigns straight to a View. So findCachedView can already be assigned without a cast at least where the target is View.

Dropping the casts elsewhere only compiles if findCachedView is generic in its return type, something like a method that infers T extends View from the assignment target. I need to confirm that signature in ViewFinder before touching call sites. If it still returns View, making it generic comes first and is the one real change. Everything else is mechanical. The sibling adapters, CollectionAdapter, FavoriteNoteAdapter and FeedAdapter2, get the same treatment so the pattern is consistent. There are probably more callers elsewhere, so I'll search for every cast-wrapped findCachedView use and not only the ones I remember.

I considered a ViewHolder or view-binding refactor instead. It would remove the lookups altogether, but it changes how rows are cached and tagged. The getTag() null checks suggest findCachedView stores its cache on the view's tag, which is a guess worth checking. That is a much bigger and riskier change than removing redundant syntax. Keeping findCachedView and letting inference supply the type keeps the diff purely cosmetic, and reviewers can verify it line by line.

The edge case is type safety. With an explicit cast, a wrong type throws ClassCastException at the cast site. With a generic return, the unchecked cast inside the method is erased, and the failure moves to the assignment in the caller. It is still a ClassCastException at roughly the same place, so runtime behaviour for a mismatched id is effectively unchanged. A call whose result is not assigned to a typed variable, for example passed straight into an overloaded method, could infer differently. Every site here is a simple typed local, so that does not arise. The View-typed video lookup keeps working too, since T simply infers to View. I'll leave the odd-looking descritption id and the comments about video box sizing alone. They are outside the scope of this change.

For verification, a clean compile is the main check, because any site where inference fails will not build. On top of that, an instrumentation or Robolectric test could inflate item_my_collection_note and item_short_video. It would call getView for a note and a short-video item and assert that the name, time and description TextViews hold the bound text. It should also check that the cl_root children are populated for a note with images. That pins down that the same views are still found and filled after the casts go away.